The timeline crashes when a post's text contains "<iframe" with no closing "</iframe>" after it, or when a "</iframe>" appears before the first "<iframe". Such posts should fall back to the non-video view instead of throwing, so one malformed item cannot break the timeline.

In TimelineViewTypeSelector, when item.getTexto() contains "<iframe", the code takes a substring from the first "<iframe" to the first "</iframe>" anywhere in the text. If there is no closing tag, indexOf returns -1. If a stray "</iframe>" comes earlier in the text, the end index is lower than the start. In both cases substring throws instead of the method answering false. The existing comment only says the end should be the first "</iframe>", and the search starts from the beginning of the text.

I'll save the start index and search for the closing tag starting from it, so a closing tag that comes earlier is skipped. If none is found, the method returns false, the same answer it already gives for non-video items. The YouTube src check afterwards stays as it is. Tests should cover an unclosed iframe (false, no exception), a "</iframe>" placed before "<iframe" followed by a valid YouTube iframe, and a normal YouTube iframe to confirm that case is unchanged.